The transaction response handler in ResponseReceiver (and similar spots elsewhere in the app) still carries explicit casts on values that already have the right type. The IDE and lint flag these as redundant, which adds warning noise and makes the code harder to read. The redundant casts should go, with the receiver filling the same finish-transaction fields and building the same response text as before.

In the loop over ResponseDataEnum values, ResponseReceiver looks up each field in transactionData and casts the result with (String) before assigning it to FragmentFinishTransaction.RESPONSE_CODE, CASHLEZ_TRANSACTION_ID, APPROVAL_STATUS and PAYMENT_TYPE, and again when appending "Response Tag: ... Value: ..." to responseStringBuilder. transactionData.get already returns String, so each cast does nothing. In the string concatenation the cast would be pointless even for another type, because concatenation calls toString or prints "null" anyway. Dropping the casts changes neither behaviour nor output. Since the casts are redundant, a null value was never a cast failure, and that stays true.

The same cleanup fits MyFireBaseMessagingService, where remoteMessage.getData().get("body") is already a String, and FragmentCommisionReport, where the (int) casts on position.get(k) go because unboxing handles them. I'll check that position really holds Integer so the list index overload is still picked. I want one consistent pass instead of suppressing the warnings, which would keep the clutter. I'm not touching the rde.getValue().matches(...) chain. No new test is needed. The point is that it compiles with the warnings cleared, and an existing or manual check confirms the response string and the four fields come out as before.